The conversation list toolbar stops receiving conversation updates once its Firestore listener has been removed. When the screen comes back and asks for the listener again, nothing is registered, so new and changed conversations no longer appear until the presenter is recreated. Separately, a newly inserted conversation and pending modifications can interfere with each other's deferred update work, so an update can be dropped. Re-adding the listener after a removal should register it again, and insertions and modifications should each complete their pending work without cancelling the other.

`addConversationListener` registers only when `listenerRegistration` is null. `removeListener` calls `remove()` on the registration but leaves the field set, so every later call to `addConversationListener` sees a non-null value and returns without registering. The comments in both places describe this as intended, but in practice it means one removal permanently disables updates on this presenter. The fix is to null `listenerRegistration` right after `remove()`. Both methods touch the field, so I want `removeListener` to be safe alongside the `@Synchronized` add. It is probably only called from lifecycle callbacks on the main thread, but that still needs a look. The comments in both methods have to change to describe the new behaviour.

In `executeUpdate`, an insertion currently calls `createNextUpdateCompositeDisposable()` and then puts its work into the update composite through `addUpdateConversationDisposable`, the same place modifications go. Insertions run with `Completable.complete()` and modifications wait 750 ms, and modifications of the same conversation cancel each other's pending work. With both in one composite, a modification that arrives just after an insertion can probably cancel the insertion's `prepareConversation` call, and swapping the composite on insertion may also disturb work already queued. I could add special cases in the composite handling, but it is simpler to leave the composite alone on insertion and track the insertion's disposable with the general `addDisposable`. It is then still released when the presenter is torn down, but modification cancellation can no longer reach it. I build the observer once into a local value and choose the container from `isInsertion`.

Tests should cover remove followed by add registering a second listener, and add called twice without a remove still registering only once. They should also check that an insertion followed at once by a modification of the same conversation renders both, and that two modifications 400 ms apart still render only once.